In FileChannelHelper, the float and short array write helpers call their array parameter "intArray", apparently carried over from the int version. This misleads anyone reading the code or the parameter names in an IDE. Each helper's parameter should be named for the type it actually takes. Behaviour must not change.

Both writeFloatArrayAt and writeShortArrayAt take a float[] or short[] but call it intArray. Each one uses its length as packetCount and allocates a direct ByteBuffer of that length shifted left by 2 or by 1. It puts the values through asFloatBuffer or asShortBuffer, writes at pos, cleans up the buffer and returns the count. The code is correct; only the name is wrong. That matters in a class where the int variant sits nearby, because a reader may think the wrong overload or type is in play.

I'll rename the parameter to floatArray and shortArray and update every use inside each method. Java parameter names are not part of the signature, so callers need no changes, and the shift sizes and buffer handling stay exactly as they are. Other helpers in the class may have the same copy-paste naming and are worth a quick look, but I'm keeping this to these two. Existing write/read round-trip tests, if there are any, should still pass unchanged; no new test is needed for a rename.